Reaction marker tracking on network loads asks the service locator for the QuickPerformanceLogger (binding id 8690), but the range-1 binding factory has no entry for it and throws "Binding Exception". The lookup should return the single app-wide performance logger so tracking works.

The range-1 factory covers ids 8192..16383 and today knows only case 2, which returns the shared-preferences singleton. Any other case falls to the default and throws "Binding Exception". ReactionMarkerState.updateTracking calls ServiceLocator2.getService(0, 8690, ...) whenever isNetwork is true. 8690 minus 8192 is 498, so probably the switch sees 498, which has no case, and every network load crashes instead of checking isMarkerOn(27656197). Non-network calls never do the lookup, so they are unaffected.

I'll add case 498 in the same style as the FbSharedPreferences entry, returning QuickPerformanceLoggerImpl.getInstance(). Building a fresh logger per lookup would split marker state, and the marker check only makes sense against the one logger that starts the marker. Unlike case 2, this getInstance takes no injector, so nothing needs passing. A test should check that resolving 8690 twice gives the same object as QuickPerformanceLoggerImpl.getInstance(), that case 2 still works, and that an unbound id still throws.